In the main menu's onCreateDialog, the local names don't describe what they hold. The dialog being returned is called point, and the update dialog's inflater, layout and builder are called pointsinflater2, pointslayout2 and builder2. They sound like they belong to a points screen, which makes the method confusing to read and maintain. The names should describe their real job: a generic alert returned from the method, and update-specific names for the update dialog's pieces. Dialog behaviour must stay exactly the same.

Right now onCreateDialog declares an AlertDialog named point, initialised to null. For UPDATE_DIALOG_ID it inflates R.layout.auto_update through pointsinflater2 into pointslayout2 and builds the dialog with builder2. That builder gets an "Update" and a "Later" button, is turned into point, and point is made non-cancelable. Unknown ids fall to default and return null. None of these names has anything to do with points, and the trailing 2s hint at a sibling that doesn't exist here. That is why reading the method is harder than it should be.

I'm renaming only: point becomes alert, and the three update pieces become updateinflater, updatelayout and updatebuilder. I chose a generic name for the returned dialog, not something update-specific, because it is the single return variable for every case in the switch. MainMenu2 already adds a new-game case to its own switch, and GuessPic builds a beat-game dialog. I'll make the same renames in MainMenu2 and GuessPic so the matching methods read the same everywhere. All the renamed names are locals, so no callers or resources are affected. The ids, R.layout.auto_update, R.id.root, R.id.update, the button labels and the setCancelable(false) call all stay unchanged.

There's no behaviour to test beyond what exists. A quick check should confirm three things: the update dialog still shows both buttons, Back cannot dismiss it, and an unknown id still gives null. I also need to make sure no leftover reference to the old names stops the build.